BarcodeActivity has some field and parameter names that make the code hard to follow. The sample-data and type-label arrays are called stringArray and barTyleArray, which has a typo and does not say what they hold. The flag for barcode-command support is just "have", even though its siblings say which command they cover. setLinView takes an int called "view", which reads like a View object. I want these names made descriptive and consistent so the next person doesn't have to guess. Behaviour, the UI and printing output must stay exactly the same.

The activity loads two string resources in initView. R.array.barcode_data goes into stringArray and holds the sample payload for each barcode style. R.array.barcode_type goes into barTyleArray and holds the label shown in tvBarcodeStyle. Both arrays are indexed by style, from 0 to 10. The data array is read in three places: the initial setViewData(8, ...), the reset path, and the result handler after a new style is picked. The type array is read only inside setViewData. Neither name tells a reader which array is which, and "Tyle" is a typo that anyone searching for "type" would miss.

The support flags come from printUtil.isHave and are named havePrintFont, haveAlignment, haveLeftMargin, haveQRcodePrint and havePDF417Print. The one for PrintList.BarcodePrint is plain "have". It is passed as the first argument to Print.BarcodePrint, and at that call it is unclear which command it refers to. I'll rename it haveBarcodePrint so it matches the pattern of its siblings and its PrintList constant.

setLinView(int view) compares its argument against the barcode, qrcode and pdf417 ints, which are 1, 2 and 3. Inside the method it also uses View.GONE and View.VISIBLE. An int parameter named "view" next to the View class is confusing, even though Java resolves View.GONE to the class because the parameter name differs in case. Renaming it to "kind" removes the ambiguity. I'll update the Javadoc @param to match and leave the Chinese description as it is. The method still does nothing for values other than 1, 2 and 3.

I considered other options. Using the IDE to rename everything across the project isn't needed, because all these identifiers are private fields or a method parameter. setLinView itself is public, but only its parameter name changes, so callers are unaffected. I'm deliberately not renaming the numeric fields barcode, qrcode and pdf417, the method setLinView, or the array resources. The resource names already say what they hold, and renaming them would touch XML for no benefit. I also won't turn the style ints into an enum, because that would change logic and this should be a pure rename.

Besides the code references, there are comments to update. The comment in setViewData that explains the by-style indexing names both arrays, so it has to use the new names or it will point to identifiers that no longer exist. I'll check the rest of the class for any other mention of stringArray, barTyleArray or "have". In particular, the startText path that writes barcodeStyle + 65 probably doesn't use the flag, but I'll confirm. I'll also make sure no local variable is shadowed after the rename.

There's nothing new to test functionally, since nothing observable should change. A compile is the main check. After that, a quick manual pass confirms it: the screen opens on Code128 with its sample data and label. Picking each style from 0 to 10 shows the matching data and label. Reset restores them. Printing a one-dimensional barcode still sends the same support flag and a type byte of style plus 'A'. Panel switching for types 1, 2 and 3 should behave as before.